The RCS service's HIDL radio adaptor does not build: the vendor radioExternal V1_0 callback and client interfaces it uses cannot be resolved. The service should compile and still receive indications and responses from the "rilExternal" radio HAL as before.

The indication handler currently imports only the nested type IOemSlsiRadioExternalInd.Stub. The response side already extends IOemSlsiRadioExternalRes.Stub by its qualified name, and the indication side probably does the same. Importing only the nested Stub does not bring the outer interface name into scope, so a qualified reference like IOemSlsiRadioExternalInd.Stub cannot resolve. The cleaner fix is to import the outer interfaces, IOemSlsiRadioExternalInd and IOemSlsiRadioExternalRes, and keep the qualified references. Importing the bare Stub would also let the Ind and Res stubs clash in any file that needs both.

I still need to check that no code in these files uses a bare Stub. The interfaces also need to exist in the project, so I am adding IOemSlsiRadioExternal, IOemSlsiRadioExternalInd and IOemSlsiRadioExternalRes in the vendor package. A test should confirm that each Stub's onTransact sends transaction codes 1 and 2 to the right callback, with arguments read in order. Unknown codes should be ignored.